The dialog subclasses (fixed direction, route title, coordinate input, tracking title and others) reach the context they were built with through a base-class member named `mContext`. That name reads like Android's own Dialog field and is easy to confuse with `getContext()`, which may return a themed wrapper, so it is unclear which context a toast or view really gets. The tracking title dialog also reads the raw item list directly rather than through the history accessor the other dialogs use. All dialogs should use one clearly named context and one way to read history, with no change in behaviour.

In this dialog the constructor builds its whole UI from `mContext`: the hint TextView, the EditText that starts at "0", the vertical LinearLayout holding them, the title and the OK, Cancel and default-direction button captions. `submitAndDismiss`, the positive-click path and `onNeutralClicked` each get an InputMethodManager from `mContext` to hide the keyboard. The validation toasts and the default-direction integer handed to `onTestDirectionEditFinished` also come from `mContext`. Every one of these uses means the context passed into the base dialog, not whatever `getContext()` returns.

The problem is the name, not the behaviour. `mContext` looks like the framework's own Dialog field, and `getContext()` on a dialog probably returns a themed wrapper rather than the caller's context. A reader cannot tell which one a given call touches, and a subclass author could reasonably reach for the wrong one. The base class is probably giving this member a descriptive name, `dialogContext`, and every subclass that uses it has to follow. That includes this file, RouteTitleDialog, the static helpers in CoordinateInputDialog that reach the field through a dialog instance, TrackingTitleDialog, and probably more that still need a look.

I could switch the subclasses to `getContext()` and drop the field, but that quietly changes which context builds views, themes toasts and supplies the InputMethodManager. This is meant to be a pure rename, so I keep the same object under the clearer name and change nothing else. For the same reason I leave the `setTextAppearance` branch on `LOLLIPOP_MR1`, the text colour, the margins and the `finishedListener as MainActivity` casts as they are. TrackingTitleDialog currently reads `this.items` to work out its mode. It should go through `getHistory()` like the other dialogs, because the base class probably stops exposing the raw list under that name. The mode logic stays the same: 109 wins over 101, and a null list or neither flag gives 100. That null check has to stay, so `getHistory()` has to allow null the way the old field did.

Edge cases are mostly about order and the result codes. `pop()` still runs before `getHistory()` is read, so callbacks still get the stack without its last entry. Cancel, whether from the back key or an outside touch, still goes through the same path as the negative button and reports code 0 with the default direction. Neutral reports code 2 with that default value, and a valid positive input reports code 1 with the parsed angle. Empty input still gets the null-direction message. Anything that fails `toIntOrNull` or lies outside -360..360 still gets the invalid message.

Besides the files above, any other subclass or caller that touches `mContext`, or `items` on a dialog, has to move in the same step or the build breaks. A project-wide search for both names is the quickest check. Java callers, if there are any, would see a different getter name and need updating too.

Tests should pin down behaviour, not the rename. For this dialog: "400", "-361", "1e3" and empty text each show the right toast and do not dismiss. "360" and "-360" are accepted and reported with code 1. Neutral and cancel report codes 2 and 0 with the resource default. For TrackingTitleDialog: mode selection gives 109, 101 and 100 for the matching lists and for null. A simple compile of all dialog subclasses will catch any missed reference.